The background send worker no longer lines up with EnvioNativo. The reminder glue already refers to EnvioNativo's `aoEnviar` hook. The worker still builds EnvioNativo with the older argument names: the host, the permission check, the reader, the poster, the lock check, the power-restriction check and the after-send hook. So the worker probably fails to compile, and background sends and the watch reminder stop. The worker should build EnvioNativo with its current parameter names and keep every callback doing exactly what it does today.

The worker's factory builds an EnvioNativo from named arguments. The host is "projeto-exemplo.example". The availability check reads whether READ_HEALTH_DATA_IN_BACKGROUND is granted. The reader builds a client and runs LeitorHealthConnect. The poster is TransporteHttp::postar. The clock is Instant.now(). The lock check asks KeyguardManager.isDeviceLocked. The restriction check is true when power-save mode is on, with the background-restriction part shown only as a comment. The after-send hook is ReagendaOLembrete.depoisDoEnvio(cofre), which reschedules LembreteDoRelogio. The ReagendaOLembrete doc calls that hook "the `aoEnviar` of EnvioNativo", so EnvioNativo's parameters were probably renamed. Every named argument here except cofre and agora now points at a name that no longer exists.

The fix is to rename each argument at this call site and leave the lambdas alone. The new names are hostEsperado, temPermissaoDeSegundoPlano, ler, postar, aparelhoBloqueado, economiaLigada and aoEnviar. I don't want to switch to positional arguments. Named arguments keep the call readable and stop a reordering in EnvioNativo from quietly swapping two same-typed callbacks, such as the three Boolean checks. One name is not exact. Going by its comment, the block now passed as economiaLigada also counts the background restriction, not only power-save mode. I'm only renaming here, though, so I keep that behaviour as it is.

Any other place that builds EnvioNativo, such as a foreground path or test fakes, still needs a look, because it will break the same way. A test should build EnvioNativo through the new names with fakes. It should check that aoEnviar gets the send instant and that a true aparelhoBloqueado or economiaLigada still stops the send the way it did before.